TimeZoneViewModel's local variables use the `m` prefix, which the project keeps for class members. In methods like getTimeZones, selectTimeZone and the save path, a reader cannot tell whether `mToken`, `mList` or `mTimeZoneId` is a local or a field. This matters most where the code reads and writes real members such as mTimeZoneModelList and mUserTimeZonePosition. Other classes already name locals with an `l` prefix and parameters with `p`. This view model should follow that convention. Its behaviour must not change: same requests, same list contents, same messages and the same save-button state.

The view model already follows most of the naming scheme. Parameters use `p`, as in pTimeZones, pSearchText, pPosition and pCoroutineContext. Members use `m`, as in mTimeZoneModelList, mIntermediateList, mUserTimeZonePosition and mSaveButtonEnablerObserver. The lambda in searchTimeZone even names its element lTimeZone. The locals are the exception. getTimeZones reads the token into `mToken` and the response into `mTimeZonesResults`. createListOfTimeZones builds `mList` and splits each entry into `mTimeZoneCheck`. The save path holds `mEmployeeId`, `mToken` and `mTimeZoneId`. saveButtonEnabler reads `mUserTimeZoneId`. The code runs correctly, but it misleads the reader.

The risk is real in a few places. In createListOfTimeZones the local `mList` sits next to the member `mTimeZoneModelList`, which is cleared and refilled in place. In searchTimeZone, `mList` is pushed to mTimeZoneListObserver and passed to selectTimeZoneList together with the member mFilteredList. In selectTimeZone, the local `mTimeZoneId` is compared against every member entry while mUserTimeZonePosition is written. A reader could take any of these for state that survives the call. It is not. Each one is created fresh inside the coroutine or method.

I will rename every function-scoped local from `m…` to `l…` and keep the rest of the name. Members, parameters and the repository calls stay exactly as they are, including getPreferenceStringData, getAllTimeZone, updateTimeZone and putUserDetails. I could move the locals into fields or restructure the methods, but that would change lifetime and behaviour for no gain. I could also just drop the prefix, but the project already uses `l` for locals elsewhere, for example lAccessToken in ReportsDetailViewModel. Consistency with that file matters more.

I need to check that no new name collides with an existing identifier. In searchTimeZone, the new lList must not clash with the lambda parameter lTimeZone, and it does not. In createListOfTimeZones the loop uses `it`, `key` and `value`, so lTimeZoneCheck, lTimeZoneId and lTimeZoneOffsetData are free. The `mTimeZoneId` local appears in createListOfTimeZones, selectTimeZone and the save path. Each lives in its own scope, so renaming all three to lTimeZoneId is fine. I also have to leave member names alone, and it would be easy to rename mUserTimeZonePosition or mTimeZoneModelList by accident. The smart cast on lUpdateTimeZoneResponse after the `?.isSuccessful == true` check still holds, because the variable is still a local val. The same goes for the null and body checks on lTimeZonesResults.

This is part of a wider naming pass. ReportsRepository's getStringPreferenceKey is becoming getStringPreferenceData, and its callers in ReportsDetailViewModel change with it. LoginRepository's getProjectDetail parameter `active` becomes pType. Those edits live in their own files. Here, only this class's locals change.

Behaviour should stay identical. Existing tests should pass without edits, which is the main check, and a compile confirms no reference was missed. Tests should keep pinning the observable outputs. The built entry ID is the key, two spaces, then the entry's first token, with that token as the offset. A blank search restores the full list for lookups. Selecting a position flags the matching entry and moves mUserTimeZonePosition. The save path sends nothing when mSaveButtonEnablerObserver is false or any of the three values is blank. On success it stores the user details and shows "Timezone Updated". A failed fetch still shows Constants.WENT_WRONG.